In the table insert dialog, an earlier validation error can be lost: the fixed-width range check overwrites the error state instead of adding to it. Also, confirming the dialog crashes if it was opened without a callback. Both should be fixed so invalid input is caught and confirmation works without a callback.

In the validation path, the fixed-width branch assigns the result of DlgUtility.checkRange straight to this.hasError. Any error flagged earlier in the same pass is wiped out if the width spinner happens to be in range, and the dialog can then accept bad input. The other checks probably accumulate into hasError, so I OR the range result in rather than assign it. The per-column check that follows is still guarded by !this.hasError, so it now runs only when no earlier error exists. That is the intended order: per-column checks run only after the range check passes. I still need to confirm hasError is reset at the start of each validation pass. Otherwise one stale error would block the dialog for good.

On confirm, the handler saves settings, marks the dialog closed, calls close(), and then calls this.callback.dispatch unconditionally. When the dialog is built without a callback, this throws a null-pointer exception after the dialog has already closed. I guard the dispatch with a null check and keep the order the same. I considered requiring a non-null callback in the constructor, but that would break callers that read settings afterward. Tests should cover an earlier error surviving a valid width, and confirming with a null callback.